The members injector for SnapchatMigrationFragment declares several dependencies with unclear short type names: leakcanary.g_2, androidx.lifecycle.e1_2.b, com.facebook.k_2, com.facebook.login.q_2 and the Twitter identity h_2. These do not read as the public types of those libraries. FacebookFriendsFragmentMembersInjector already uses ViewModelProvider.Factory, CallbackManager and LoginManager, so the injectors are also inconsistent with each other. The injector should use the libraries' public types: ObjectWatcher, ViewModelProvider.Factory, CallbackManager, LoginManager and TwitterAuthClient. This makes it readable, lets it build against the published APIs, and keeps it in line with the sibling injectors.

Right now SignInFragmentMembersInjector implements b<SnapchatMigrationFragment>. It holds sixteen providers and only stores them in the constructor. Its static helpers injectCallbackManager, injectLoginManager and injectTwitterAuthClient each assign one field on the fragment. Five of the dependency types have names I can't read with any confidence: g_2 from leakcanary, the nested b inside androidx.lifecycle.e1_2, k_2 from com.facebook, q_2 from com.facebook.login and h_2 from the Twitter identity package. Those names don't tell a reader what is being injected. They also don't match how the same dependencies are typed elsewhere. FacebookFriendsFragmentMembersInjector already takes ViewModelProvider.Factory, CallbackManager and LoginManager for the same roles.

The cause is only the type references. The field names already say what each type is: leakCanaryProvider, viewModelFactoryProvider, callbackManagerProvider, loginManagerProvider, twitterAuthClientProvider. So the fix is a mapping:
- g_2 becomes ObjectWatcher.
- e1_2.b becomes ViewModelProvider.Factory, which keeps the nested-type shape.
- k_2 becomes CallbackManager.
- q_2 becomes LoginManager.
- h_2 becomes TwitterAuthClient.

I change the imports and every place each type appears: field declarations, constructor parameters and the static inject method signatures. The constructor comment warns that arguments are positional. I therefore leave the parameter order and the field assignments exactly as they are and only swap the types.

I could instead keep the short names and add aliases or thin wrapper types that point at the real library classes. That would add indirection for no gain and leave two names for one concept. Importing the public types directly matches FacebookFriendsFragmentMembersInjector and makes the Dagger bindings line up by type. I also leave the class name alone, even though it says SignIn while injecting SnapchatMigrationFragment. The class comment already explains the target, and renaming it would spread into whatever component wires it up.

The same treatment is needed in the sibling injectors that use these names:
- SignInViewModelMembersInjector, which injects LinkedAccountsFragment and has the Facebook and Twitter fields.
- SettingsFragmentMembersInjector, with its leak-watcher and view-model-factory providers.
- FacebookFriendsFragmentMembersInjector, which still types its refWatcherProvider with g_2.

Leaving any of them half-converted would mix the two vocabularies across the package. The fragment fields themselves also need a look: instance.callbackManager, instance.loginManager and instance.twitterAuthClient must be declared with the same public types, or the static setters won't compile. The leak watcher and view model factory are probably injected through a shared base-fragment injector, so its signatures need checking too. The module that provides these objects must bind them under the same types, or Dagger will report missing bindings.

There is one edge case with ViewModelProvider.Factory. It is a nested interface, so the import has to be the outer ViewModelProvider, referenced as ViewModelProvider.Factory. Importing the nested type directly would read differently from the other injectors. I also confirm that the five new imports replace the old ones rather than sitting next to them, so no unused or conflicting imports remain.

For tests, the first check is that the project compiles with the real library types in every injector and fragment. Beyond that, a small test should build the injector with stub providers and check two things:
- The constructor calls get on none of them.
- After injection, SnapchatMigrationFragment's callbackManager, loginManager and twitterAuthClient hold exactly the stubbed instances.

That second check pins down that the positional parameter order survived the type changes.